Token refresh can fire more than once at the same time. The guard against concurrent refreshes only works once the request object exists, so a second refresh triggered while the first is still being set up on the IO coroutine gets through. Only one refresh should be in flight at any time, so duplicate token requests are not sent.

Right now refresh() skips only when singleClientRequest is non-null. But the request is built and assigned inside coroutinesManager.launchOnIOTryCatch, so there is a window between the check on the caller's thread and the assignment on the IO thread. A second refresh() call in that window sees null and launches another request. I could try to assign singleClientRequest before launching, but the request object is probably built inside the coroutine, and its building can throw into the catch lambda. So I want a separate @Volatile flag, isRefreshInProgress. It gets set synchronously before the launch and checked next to the existing null check.

The flag has to be cleared on every path that clears the request. cleanupRequest() already nulls singleClientRequest, and the comment says the response, error and exception paths all clear the field, so resetting the flag there covers them, assuming they all call cleanupRequest(). I still need to confirm that. Check-then-set on a volatile flag is not atomic, so two truly simultaneous callers can still race. If refresh() can run from several threads, a compare-and-set would be tighter. A test should call refresh twice before the coroutine runs and expect a single request. It should also check that after an exception in building, a later refresh still runs.